The news pager adapter's constructor takes an unclear `l_2` type instead of the standard AndroidX `FragmentManager`. It also fetches its item factory through an app-component accessor that no longer matches the component. The adapter should accept a plain `FragmentManager` and build again alongside the sibling pager adapters.

Today `NewsPagerAdapter` takes `(Context, l_2, int)` and passes the `l_2` to its `q_2` superclass. It gets `itemFactory` from `ApplicationBase.getInstance(context).getAppComponent().getFragmentFactory()`. The other tab and pager adapters are moving their constructors to `FragmentManager` and switching to renamed component accessors. The app component's accessor for this factory is now `getHttpClient()`, odd as that name is. This file has to follow, or it stops compiling. I'll keep the accessor as it is and not add a second alias on the component, so every caller uses one name, as the sibling fragments do.

I still need to check two things. First, that `q_2`'s constructor accepts a `FragmentManager`. Second, that `getHttpClient()` returns a type assignable to `FragmentFactory`. Every caller that builds this adapter probably needs a look too. The rest of the constructor stays as it is: an empty `newsItems` list, and `pageWidth` computed as 1 divided by `news_pager_pages_display_count`.

A test should build the adapter with a real `FragmentManager` and check two things. `itemFactory` should be non-null, and `pageWidth` should equal the reciprocal of the configured display count.